The per-interval message rate in the interval report is wrong for busy intervals. Once an interval counts more than about 2.1 million messages, the printed msg/sec figure goes negative or turns to nonsense. I want the rate to stay correct for large message counts so that throughput reports can be trusted.

In the interval report, intervalMsgPerSec is computed as intervalTotalMsgs * 1000 / intervalDuration, all in int arithmetic. Multiplying by 1000 overflows once intervalTotalMsgs passes about 2.1 million. The product wraps to a negative or otherwise wrong value before the division, and that value goes to MSG_RATE_FORMAT. The existing comment already admits this limit. I could reorder the terms, dividing first or dividing the duration by 1000, but that throws away precision on short intervals. Widening the multiplication to long keeps the exact integer result, so I write the literal as 1000L and make intervalMsgPerSec a long. MSG_RATE_FORMAT.format accepts a long. intervalDuration is still an int cast from the time difference, and I leave it that way.

The old comment has to be rewritten. It can keep the 5000-messages-in-2500-ms example. For a test, I tally 3,000,000 messages on one collector, sleep briefly, call intervalReport, and check that the number printed after "Interval 1" is positive.